Every Robolectric screen test repeats the same boilerplate: a StubServer field, a setUp that starts the test server and logs in, and a tearDown that stops it. This should live in one reusable place, so each test only declares that it needs a running, logged-in server and cleanup cannot be forgotten.

Right now MessageActivityTest keeps a StubServer field. Its @Before calls TestServer.start() and TestServer.login() before building MessageActivity and waiting for six rows. Its @After calls server.stop(). The same pattern appears in SameActivityTest, FollowActivityTest, NewsdetailsActivityTest, CollectionActivityTest, TodayListsTest and the two Sensitive tests. I am turning TestServer into a JUnit rule with a fluent loggedIn() option and declaring it as a public final @Rule field. I prefer that to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, so composition fits.

Rules wrap @Before, so the server is up and logged in before setUp builds the screen. Here setUp keeps only the activity build, the list lookup and the await. TestServer.await stays a static call. Callers that need the raw StubServer, such as SensitiveFragmentTest.get, will reach it through server.stub(). Tests should still pass unchanged, and the server should be shut down even when a test fails.